The test helpers that wait on the main looper give up silently after a fixed number of rounds. When the condition never arrives, the test carries on and fails somewhere unrelated. A wait that runs out should fail right there and say so. The patience should be set in one shared place, not by a different number in each test.

Right now waitFor in SearchResultsTest loops at most 200 rounds. Each round idles the main looper for 20 ms and then sleeps 25 ms. When the loop ends it simply returns, whether or not done holds. The doc comment says "about five seconds", so a slow machine or a response that never comes ends up looking like a later, confusing assertion failure. The same pattern is copied across many tests, with budgets of 100, 200 and 400 rounds.

I want every copy to ask one shared helper, Idle.patient(round), whether it may keep going. Once the loop is over, I check done again, and if it still fails I throw Idle.ranOut(). That way there is one knob for the timeout and one clear failure message. Checking done a final time after the loop covers a condition that becomes true on the very last round. The doc comment should drop the five-second figure, because the limit no longer lives here. Idle itself probably still needs a look. A test should make sure a condition that is never met ends in that failure and not in a quiet return.